Paying from the order detail screen opens the payment screen but never comes back to the detail screen with a result. After a successful payment the user is left on a stale unpaid order. Also, the countdown-expiry refresh event is probably not reaching the order list. The detail screen should close once payment succeeds, and the list should be told when the countdown runs out.

Right now the "立即支付" branch bundles orderNo, price and score and calls readyGo(PayActivity.class, b). That starts the payment screen with no request code, so OrderDetailActivity never learns the payment went through and stays showing an unpaid order. I want to use readyGoForResult with a REQUEST_CODE_PAY constant instead. That needs the constant, plus an onActivityResult that finishes the screen on RESULT_OK. PayActivity probably also has to set RESULT_OK on success, and I still need to check that. A test should tap bottomTv3, check that the started-for-result intent targets PayActivity and carries price "99.80", feed back RESULT_OK, and assert the screen is finishing.

In both countdown-expiry branches, when msg.arg1 <= 0 the handler removes the runnable and posts a plain BaseEvent with code 6. Subscribers probably listen for an order-specific type, so I'm switching these to OrderEvent with the same code. I keep the variable name to avoid churn.